The shared helper in b.v has single-letter names: the class is u and its overloaded methods are a and b. Call sites such as u.a(this, ad, intent) say nothing about whether they store a value, check privacy or show an ad, so navigation code is hard to read. Give the class and its methods descriptive names.

The helper class u in b.v packs several unrelated jobs under the names a and b. They store and read the "StatusType" preference, store the "StatusPath" preference, report whether the "Privacy" flag in "MyPref" is set, show an AdMob or Facebook interstitial before starting an intent, and fill a native ad view. Overloading on arity and parameter type means readers must check argument types to know which one runs. In the saved-status activity, the two button branches call u.a(this, adMobInterstitial, intent). Only the argument types show that this is the AdMob interstitial path.

I am renaming the class to AppHelper and giving each method a name that says what it does. Both interstitial overloads stay overloads under one name, showInterstitialThenStart, because they do the same thing for two ad SDKs and the compiler still picks the right one by type. This is a pure rename with no change in behaviour. Every user of b.v.u has to follow: the splash activity, the splash permission listener and the pictures/videos activity. Comments that refer to u.a or u.b need updating too, and I still need to find any remaining callers elsewhere. A successful build is the main check. A test could confirm that isPrivacyAccepted still reads the "Privacy" key with a default of false.